The parcel-writing callback still speaks the project's old callback convention: it answers through a `map` method and hands back the in-house `Done` marker. The rest of the callback code is moving to the Kotlin function convention, where the single method is `invoke` and "nothing to return" is `kotlin.Unit`. Until this class follows suit, it no longer lines up with the shared `Mapper` contract, and callers that treat results as Kotlin functions cannot use it. Bring it in line without changing a single value it writes to the `Parcel`.

Right now `ParcelWriter` implements `Mapper` through a `map(Object input)` method. It switches on an index. Each case casts the input to a `Parcel`, checks that it is not null, writes one or two ints, and returns `Done.INSTANCE` from `core.Done`. Most cases write `this.enabled ? 1 : 0`. Case 1 gets the same result through the local `flag`, which starts at 1 and is still 1 at that point. Case 3 writes a computed `value`, and case 4 writes `flag`, which only that case can lower to 0. Case 10 and the default branch write a fixed 0 followed by the enabled bit, and the default covers every index above 10.

The need comes from the surrounding code, not from any fault in these writes. The neighbouring callbacks are all moving to one shape: `SettingsJob`, `ActionJob` and `InstallActionTask` switch their `Action` method from `run` or `get` to `invoke` and return `kotlin.Unit.INSTANCE`. `ActionDispatcher`, which also implements `Mapper`, goes from `map` to `invoke` in the same way. That tells me `Mapper` itself now probably declares `invoke(Object)` in the style of Kotlin's one-argument function type. If so, a class that keeps `map` no longer satisfies the interface, and its `@Override` will not compile. Returning `Done` would also leave this writer as the odd one out among callbacks that all yield `Unit`.

So I rename the method to `invoke`, swap the `core.Done` import for `kotlin.Unit`, and return `Unit.INSTANCE` everywhere `Done.INSTANCE` appears. The code hints at a few other routes. I could keep `map` and add an `invoke` that forwards to it, or keep `Done` and translate it at call sites. Both leave two conventions side by side, and that split is exactly what the other files are getting rid of. Returning `Unit.INSTANCE` directly also means anyone checking the result by identity against `Unit` gets the same singleton that the other callbacks return.

The edge cases are about keeping behaviour exactly as it is. I leave the `flag` logic, the case 3 `value` computation, the null-check labels and the two-int layout of case 10 and the default branch untouched. That way the bytes each index produces stay the same, and only the method name and return object change. The one thing that could break is code elsewhere that calls `map` on these writers or compares a result against `Done`. Those call sites still need a look across the project, as do any remaining uses of `core.Done`. Some of those callers may be in files changing alongside this one.

A test should build a writer for each index from 1 through 11, plus one index above 11. Each should be run against a fresh `Parcel` through `invoke`. The test should then check that the ints written match today's sequence: the enabled bit alone, the computed value for case 3, the flag for case 4, and 0 followed by the enabled bit for 10 and above. It should also check that every call returns `Unit.INSTANCE`, and that a null input is still rejected by the parameter check.